The video view compares the player's open and playback state against bare numbers such as 268435458 and 268435473. This happens in the clock updater, in the re-sync logic and in the info-event switch, and even the comments repeat the raw values. Nobody reading the code can tell which state each number means, and a mistyped digit would go unnoticed. I want these checks to refer to the player's named state codes so that the intent is readable and the values stay tied to one definition. Behaviour must stay exactly as it is now.

The view makes decisions in three places from player state codes written as integer literals. The clock runnable blanks systemTimeView unless getOpenState() equals 268435458 and getDuration() is positive. The re-sync block shows only the loading spinner while the open state differs from 268435458. It starts time updates only when getPlaybackState() equals 268435473, and then the spinner follows isBuffering(). The info-event switch hides the spinner on 268435458 and 268435461, calls startTimeUpdates on 268435473, and calls stopTimeUpdates on 268435474 and 268435475, next to the ordinary 701/702 buffering codes. The comments repeat the same numbers, so they explain nothing.

The problem is readability and fragility, not wrong behaviour. These values sit in a family with a shared high bit and differ only in the low digits. Telling "opened" from "authorized", or "playing" from "paused", means memorising numbers. A transposed digit would compile without complaint and quietly break the spinner or the clock. I want each comparison to say what state it means.

I'm using the named constants on the player class: MEDIA_INFO_OPENSTATE_OPENED, MEDIA_INFO_OPENSTATE_AUTHORIZED, MEDIA_INFO_PLAYSTATE_PLAYING, MEDIA_INFO_PLAYSTATE_PAUSED and MEDIA_INFO_PLAYSTATE_STOPPED, qualified through MediaPlayer. I could declare private constants inside this view instead. That would keep a second copy of the values that can drift from the player that actually emits them. Referencing the player's definitions keeps one source of truth. Nothing else should need to change if these constants already exist. I still need to confirm that they are declared on the MediaPlayer type this file imports, and that each one carries exactly the value of the literal it replaces. I'll also update the comments to use the names, so they match the code.

There are a few edge cases. The switch labels need compile-time constants, so the fields must be static final ints with constant initialisers. Otherwise the case labels will not compile. If two of the names turned out to share a value, the compiler would reject the duplicate labels, which is a useful guard. The fall-through from the paused case into the stopped case stays as it is, and so do the 701/702 cases and the duration check in the clock. The comparison operators do not change: the open-state tests stay as inequalities and the playback test stays an equality.

Since the intent is no behaviour change, a test should pin down that each named constant equals the literal it replaces. The values are 268435458 for opened, 268435461 for authorized, 268435473 for playing, 268435474 for paused and 268435475 for stopped. Beyond that, a test can feed those info codes to the listener and check that the spinner hides on opened and authorized, and that time updates start on playing and stop on paused and stopped. It can also check that the clock text stays empty unless the state is opened and the duration is positive.